Across the Compose screens, locals and parameters that hold modifiers are typed with the opaque name a2.p_2. This file's shared-with section does the same for its plain, scroll and materialized column modifiers. Readers cannot tell at a glance that these values are Compose modifiers. They should be typed as androidx.compose.ui.Modifier everywhere, with behaviour left exactly as it is.

In SharedWithSectionContent, three locals hold modifier values and are declared as a2.p_2. The first is modifier, the result of androidx.compose.ui.b_2.c applied to a2.m_2.a. The second is scrollModifier, built by c0.f_2.u over a j1_2 with scrollState. The third is modifier2, materialized from scrollModifier. All of them are plainly Compose modifiers. The same type is being renamed to androidx.compose.ui.Modifier in the sibling screens: CreateMeetingStepTwoContent, SignOffContent, SignatureTypeContent, and the ScreenLambda constructors and casts. I want this file to match them. These declarations already use fully qualified names rather than an import, so I only change the three declared types and keep the qualified style. I leave the calls, the composer sequence (e0, S, k(constructor)) and the hashes as they are.

This is only a type rename, so the key risk is compilation. The return types of b_2.c and c0.f_2.u, and whatever later consumes modifier and modifier2, must accept Modifier. The other files use the same pattern, which suggests they do, but I still need to check. Any remaining references to a2.p_2 elsewhere in the project need a look too. There is no behaviour to test. A clean build and an unchanged render of the shared-with section are the checks that matter.